The string-decoding helper in this class is hard to follow because its names say the wrong thing. `getElapsed` measures no time; it finds a stack depth. `initialize` actually decodes a string. `run21244` is an opaque name for the routine that builds the lookup tables. The loop counter `blockOffset` is really a character position, not a block offset. I want these names to describe what each piece does, with the comments updated to match, so the next reader can follow the flow. Every caller must get exactly the same decoded output as before.

Today the entry point, `initialize(String)`, builds the tables on first use by calling `run21244()`. That routine fills the power table, S-box, round tables and expanded key into `tables`. Only after `tables` is assigned does it call `getElapsed()`, which walks the current stack trace. It joins class and method name with no separator, hashes the result against 1699267848, and stores the matching depth into `tables[7]`. Back in `initialize`, that depth indexes the caller's stack trace to seed the key stream. AES-128 rounds over a running block then produce eight 16-bit key chars per block, and these are XORed into the input chars.

The problem is only the names. `getElapsed` suggests timing, `initialize` hides that it returns the decoded string, and `run21244` says nothing. The counter `blockOffset` indexes individual chars and is reduced with `% 8`, so it is really a position. I plan to use `locateCallerIndex`, `decrypt`, `initTables` and `pos`, and to rewrite the comments that mention the old names. That covers the seed comment in the finally block, the two comments in `decrypt()` about the seed depth and the frames its trace lacks, and the ordering note before the final call in `initTables`.

The part that needs care is a comment directly above `getElapsed` saying this class's method names take part in the lookup and must not change. I am removing that comment, and I do not want to remove it blindly. The frame-depth comment in `initialize` says its trace lacks the two helper frames, so the depth it reads is two calls further out than the frame matched during the search. That layout probably means the matched frame is the entry method of this class itself. If so, the hashed string includes the entry method's name, and renaming `initialize` to `decrypt` changes whether any frame matches. I have to confirm which frame the constant matches and whether the renamed names still produce a hash equal to 1699267848. If they do not, the constant must move with the rename, or the stored depth and every decoded string will be wrong. I also need to check what `locateCallerIndex` does when no frame matches, since its loop runs while `failed` is false. The rename must not leave it spinning or storing a bad index.

Renaming the private helpers `locateCallerIndex` and `initTables` seems to touch only this class. They are private, and the frame comment implies only the entry method's frame is hashed. That still needs checking against the actual match. The entry method is package-private static, so every caller of `initialize` in the package has to switch to `decrypt`. The key stream also depends on the caller's class, method and call depth. So callers must change only the name they call, not where or how deep the call happens.

Renaming `pos` is purely local. It appears in the `% 8` block refill check, in the switch, and in the `chars[...]` reads and writes. I have to replace every use so that no case still refers to the old name.

A test should decode a few known inputs from a fixed call site, compare the results with the output from before the rename, and require an exact match. A string longer than eight chars covers the block refill. It should also check that an empty string returns empty and that a null argument still throws. A first call on a fresh class should confirm that `tables[7]` is filled and that the stack search ends.